The game-test harness ticks the host and each test as fast as it can, so tests that wait on work done off the server thread run out of ticks before that work finishes, and fail. Failures should also say which test broke.

Right now `run` drives the loop from 0 up to and including `spec.m_177042_()` (an unclearly named method that seems to give the tick budget), calling `host.tick()` and `h.tick()` back to back until `h.isDone()`. With no pause, the whole budget passes in almost no wall time. Anything that completes on another thread, which the AFK-aware away time in ChunkService may probably depend on, cannot finish inside it. I want the loop to keep the game's pace of 20 ticks a second. So I take a deadline 50 ms ahead before ticking and sleep whatever is left afterwards. I skip the sleep once the helper is done, so passing tests don't wait. I prefer this to raising the budget, because the timeout stays in game ticks, as the spec defines it.

Each dynamic test also gets a wrapper that catches any Throwable and rethrows it as an AssertionError with the test name and the cause attached. Errors from an invoked method or from the helper then point at the right test. A test should check that an off-thread wait now succeeds within its tick budget.